The calendar day adapter is written against types with unclear names: a binder interface, a view-container base class, a calendar item type, and a date from an odd j$.time package. This makes it hard to read and to match against the calendar library it plugs into. The adapter and the types around it should use the library's real day-binder, container and day types, plus standard java.time dates, without changing behaviour.

Today CalendarAdapter implements g_2. Its a(View) wraps the view through viewContainerCreator, attaches the click listener once at creation and returns an m_2. Its b(m_2, ms.a_2) casts the container to DayViewHolder, resolves the day type through itemProvider, and picks the first matching delegate in the types list. None of those names says what it is. The same types run through DayViewHolder, CalendarDelegate and DayTypeResolver, so renaming the adapter alone would not compile. I point all of them at the library's DayBinder, ViewContainer and CalendarDay, and switch LocalDate to java.time. Using the real types beats wrapping them in local aliases, which would just add another layer of unclear names. The other screens are getting the same treatment, for example Rx and Kotlin types in the view and mapper classes.

There is one thing I have to check. The adapter package already uses a type called CalendarDay for the resolved day type: the onDayClicked signature, the delegate's handles, and the type field. Importing the library's CalendarDay will shadow that name in these files, so I need to confirm the resolved type and the raw item stay distinct types. I also keep the method names a and b with @Override, so I must confirm they really override DayBinder's methods. Moving to java.time may depend on the app's minimum SDK, which needs a look. A test should pin down two things: delegates are chosen in list order when the types they handle overlap, and the click listener is attached only in a, not on each bind.